The subscriber view in our OpenTok chat does not react when the remote side's video is disabled or comes back. Its audio state also is not applied when the view is built. We want the view to follow video state changes and start with the correct audio setting.

Right now OpenTokChatSubscriberView registers itself with mSubscriber for video stats, audio level and audio stats, and destroy() clears those same listeners. It never registers as the subscriber's video listener, so callbacks such as video disabled or enabled never reach the view. The constructor receives audioIsOn and calls initialize() but never applies that value, so the view's initial audio state probably falls back to a default. My fix is to call setAudioIsOn(audioIsOn) right after initialize() in the constructor. Calling it after initialize() matters, because the subscriber has to exist before the flag is pushed to it.

Alongside the stats listeners, I register the view with mSubscriber.setVideoListener(this). In destroy() I clear it with setVideoListener(null), so a destroyed view gets no late callbacks. Since the view passes itself in, it must implement the subscriber's video listener interface. That means adding the class declaration and the callback methods, which sit outside these hunks. A test should check that a video-disabled event reaches the view, and that a view built with audio off starts muted.